Toggling a product's favourite state can crash the app when the user leaves the screen before the favourite request completes. Updating the displayed favourite count then fails because the fragment is no longer attached. Leaving early should never crash; the count label only needs refreshing while the screen is still showing.

In ScrollViewFragment, the favourite toggle callback adjusts product's collection count and then writes it into mFavNum via getString(R.string.fav_num). On favouriting it increments the count. On unfavouriting it walks GlobalState.productFavList, removes the first matching id, decrements, and returns. This code probably runs after an asynchronous response, so the fragment may already be detached. getString on a detached fragment throws IllegalStateException, and that is the crash.

I'll guard only the two mFavNum.setText calls with isAdded(). The model updates to product and GlobalState.productFavList still happen, so the data stays consistent even when the label can't be refreshed. I'm not returning early from the whole callback for that reason. The mImgFavNew.setImageResource calls use no context lookup, so I'm leaving them alone. A test should detach the fragment before the callback fires, in both the favourite and unfavourite branches. It should check that there is no crash and that the count still changes by one.